On the IP credit report screen, a new reply that fails to parse or comes back with no rows leaves whatever was shown before still on screen. That includes the previous report's rows or an old "no data" state. Users can mistake stale rows for the current result. When a reply is bad, for example when STCODE or a required field is missing, or when it holds no entries, the list should be hidden and the no-data message shown. The list should also never show rows from an earlier request once new results are loading.

Right now `gettrnrptres` starts by clearing `mData`, but nothing tells the RecyclerView. If the current adapter was built on that same list, it is now out of sync with its data. Two paths then leave the views alone. The first is the exception path, hit when STCODE or any required field other than UTR is missing: it prints the stack trace and returns. The second is STCODE 0 with zero rows, where `mData.size > 0` is false and neither `rv_rpt` nor `txtnodata` is touched. Either way the last report stays visible.

I want the display to follow the latest reply. Right after clearing `mData` I'll call `notifyDataSetChanged()` on the existing adapter, if there is one, so the RecyclerView drops the old rows. I could set a fresh empty adapter or null it instead, but notifying the current one is the smallest step and is safe when no adapter has been set yet. In the catch block I'll hide `rv_rpt` and show `txtnodata` before returning. The empty-result check gets an else branch that does the same. The comments that describe the old "views unchanged" behaviour have to be rewritten to match.

One thing I still need to check: the success branch sets `txtnodata` to GONE, but I have to confirm it also makes `rv_rpt` visible again. Otherwise one empty reply would keep the list hidden for good. A test should pin down three cases: rows appear after a valid reply, the no-data text appears after an empty reply, and the no-data text appears after a reply missing a required key. In each case a second, valid request afterwards should bring the list back.